The AI noise-cancellation status screen still shows and hides its views with the old helper calls, `visible(view)` and `gone(view)`, while the rest of the app is moving to the extension-style `view.visible()` and `view.gone()`. This covers the scene layout, the scene info flag and the scene info text. The screen should use the same style as the rest of the app, and what it does on screen must not change.

Right now `AIAncStatusActivity` toggles views through standalone helpers. The switch listener shows or hides `layoutStatus` to follow `isChecked`. When a bean arrives, `layoutStatus` is hidden if `curBean.status == 4` and shown otherwise. `aisceneInfoFlag` and `aisceneInfoText` are hidden together if `status == 0` and shown together otherwise. The same cleanup is going on elsewhere: `GoogleMapManager.getInstance()` is becoming `GoogleMapManager.instance`, so this change is probably one part of a wider Kotlin-style move. I switch each call site to the receiver form and keep every condition exactly as it is: `status != 4` for the switch, `== 4` for hiding the layout, `== 0` for the info views. I don't restructure the branches into something like `isVisible = ...`. I want the meaning to match the rest of the codebase, and I still need to confirm that `visible()` and `gone()` really set VISIBLE and GONE, not INVISIBLE.

There are a few things to check. The extension functions have to be imported, or the file won't compile. If nothing else still uses the old helpers, I may be able to remove them or their imports. A test should check three things. Toggling the switch shows and hides `layoutStatus`. Status 4 unchecks the switch and hides the layout. Status 0 hides both info views, and any other status shows them.